The dynamic image span no longer fits the image loading layer it sits on. That layer is moving off its own in-house result, request and host-callback types and onto Fresco's image pipeline types and drawee controller listener. The loader interface the span implements is also being reworked, with most methods renamed. The span needs to match the new contract and keep its current behaviour. Static bitmaps must still render into the span sized from the view's layout params. Identical bitmaps must not cause a redraw, a null result must leave the current image in place, and the fallback URL must still load.

Today the span implements the loader interface along with two in-house callback contracts, ImageLoadCallback and DrawableHost<ImageResult>. The request side hands it a DrawableRequest through setImageSource. In onFinalImageSet and onIntermediateImageSet it returns early on a null result. Otherwise, if the stored source is a BitmapImageResult, it asks updateBitmap whether the pixels changed and, if so, wraps the bitmap in a BitmapDrawable. That drawable gets bounds from the image view's layout params and goes to applyDrawable. updateBitmap compares against a weakly held previous bitmap, so the cache never keeps a bitmap alive. The remaining interface methods are one-line forwards to ImageLoaderUtil or ParseUtil.

The need comes from the surrounding project. The in-house types are being retired in favour of Fresco's CloseableImage, CloseableStaticBitmap and ImageInfo, and its drawee ControllerListener. The loader interface's methods are renamed and their listener parameters retyped to match. Until the span follows, it no longer satisfies the interface it claims to implement.

I could keep the old types alive with a thin adapter that wraps Fresco results back into ImageResult and BitmapImageResult. That would only prolong types the rest of the layer is dropping, and every frame would pay for an extra wrapper. So I switch the span directly. The stored source becomes a CloseableImage, set through the renamed source callback. The type check narrows to CloseableStaticBitmap, and the bitmap is read with getUnderlyingBitmap. The final and intermediate callbacks take ImageInfo. Default handling for submit, failure, intermediate failure and release moves to the new defaults helper. One wrinkle is a name clash. The project's own listener in app.imaging is also called ControllerListener, so I import that one and write Fresco's generic ControllerListener<ImageInfo> fully qualified, both in the implements clause and in every listener parameter.

The forwarding methods need care more than cleverness. Each override has to carry the interface's new name and forward to the matching utility. Several of the new names don't obviously line up with the helper they call. The float parser forwards to parseFontSize, the radii-array getter to parseInsets, the paddings getter to parseRadii, and the plain color parser to parseColorOrTransparent. I'll check each pairing against the interface's documentation and the utility bodies rather than trust the names. The fallback branch in the load path must also call the renamed simple loader, which is now loadImage.

Edge cases stay as they are. A null ImageInfo is still ignored, so the previous drawable stays on screen. A source that isn't a static bitmap, such as an animated image, falls through the instanceof check and produces nothing new. That matches the old behaviour for non-bitmap results. The weak-reference dedupe still keys on the bitmap returned by getUnderlyingBitmap, which is what must be compared. The stored source is set from outside, and the final callback may see a source from a previous load. That ordering is unchanged, but it is worth checking against the new pipeline's callback order.

A test should feed a CloseableStaticBitmap and then a non-null ImageInfo, and check that one drawable is applied with bounds equal to the layout params' width and height. Sending the same bitmap again must apply nothing. A null ImageInfo must leave the drawable untouched, and a non-static CloseableImage must be ignored. With an empty primary URL and a non-empty fallback, the fallback load must fire. A couple of forwarding methods deserve spot checks against the utilities they are supposed to reach.